Each web-service class hands getHeaders its own hard-coded, version-stamped URL. The one for fetching pay-schedule details even uses a different host from the other calls. Headers should be built from the same endpoint the request actually posts to, with no per-class copies to drift.

Today GetPayscheduleDetails builds its request headers by passing HeaderUtils.getHeaders a literal URL, along with "POST" and the Gson JSON of the request. The URL carries a host and an "Android/1.1.4/User" path prefix. Every sibling class does the same with its own literal. This one's host differs from the host the others use. If getHeaders derives anything from that string, the pay-schedule request is probably being headed for an address it never posts to. The real endpoint lives in the Singleton/Retrofit interface, so the literals can only fall out of step with it.

I'm replacing the literal with AppConfig.GET_PAYSCHEDULEDETAILS, and doing the same across the sibling classes. That gives one place to change the host or version. The alternative would be fixing this one host by hand, but that leaves the same trap for the next version bump. I still need to check two things. First, that the AppConfig value matches exactly what the Singleton endpoint uses. Second, whether getHeaders expects a full URL or just a path. A test should pin down that the string passed to getHeaders for this call equals the endpoint the call is sent to.